The zoom input controller no longer compiles against the reworked base system. Its lifecycle overrides for entity add/remove and initialisation use the old hook names, it reaches the event bus through the old screen accessor, and its scroll, drag and key-down handlers check a disabled flag that the class never declares. The controller should build and behave as before under the new base class, so camera zoom from scroll and drag keeps working.

Right now ZoomInputController overrides onAdded, onRemoved and initialize, and subscribes to ScrollEvent, DragEvent and KeyDownEvent through getScreen().getEventBus(). The sibling systems are moving to onEntityAdded/onEntityRemoved (protected), onInit and getContext(). CameraInertiaController gets the same treatment, so I follow it here. The three handlers already test `!disabled`, yet nothing declares it. CameraInertiaController declares a private boolean for this, and I add the same kind of field. It defaults to false, so zoom stays enabled unless something sets it. I should check what is meant to toggle it, probably the tutorial flow. I keep the behaviour inside the handlers the same: a scroll adds 0.1 per unit, a drag scales savedZoom by deltaY/deltaX, and key-down stores the current zoom.

Moving the entity hooks from public to protected is only legal if the base declares them protected, so that needs a look. CameraInertiaController calls super.onInit() but this class never has, and I have to check whether the base onInit does setup that this controller now skips. Any other caller of the old names has to move with the rest. A test should attach an IsometricCamera entity and fire a scroll event through the context bus to check the zoom changes. It should also confirm that removing the entity clears the camera, so later events are ignored.